In the weekly summary screen, the code that splits the Monday and Sunday date strings uses opaque names like x, xe and r1 through r4. It is hard to tell which value is a month or a day. The names should make their meaning obvious, and behavior must not change.

Right now the handler reads monday and sunday from bean.getResult().getDate() and splits each on "-". It stores the arrays as x and xe and takes index 1 and index 2 into r1, r2, r3 and r4. Since the strings look like year-month-day, index 1 is the month and index 2 is the day. None of that shows in the names, so anyone formatting the week range has to reconstruct it. I'll rename the arrays to mondayParts and sundayParts and the pieces to mondayMonth, mondayDay, sundayMonth and sundayDay.

The split calls and the indexes stay as they are, so behavior is unchanged. That includes the existing failure on a malformed date with fewer than three parts, which I'm not addressing here. No later line in this method refers to r1 through r4, x or xe, so nothing else needs updating for it to compile. A test only needs to confirm that the displayed week range for a sample Monday and Sunday matches what it was before.